The upload status handling in the uploader control screen switches on bare integers like 0, 2, 3, 4, 5, 6, 7, 1103, 3002 and 3003, with only a comment to explain some of them. The same codes are matched the same way in the video upload content view and in the file upload service. Readers can't tell what a case means without looking elsewhere, and the three places could drift apart. I want each status in these switches to be referred to by a meaningful shared name. Runtime behaviour must not change.

Right now the status switch in UploaderControlActivity branches on literal ints. 0 sets paused to true. 1 and 7 do nothing. 6 and 2 clear paused and relabel the button to resume, and 6 also sets an info message. 3 shows the completion panel and disables the button. 5 and 4 raise alerts. 3002, 3003 and 1103 raise alerts and set finish so the screen closes afterwards. None of this is wrong. The problem is that the numbers carry meaning only by convention. VideoUploadSecond and FileUploadService repeat the same literals, and the service's comments ("session error", "CRC error", "quota exceeded") are the only place the meaning is written down.

I'll replace every literal with a named constant from InterfaceClass in com.melvolin.smarrt. That is RUNNING_STATE, CREATED_STATE, PAUSED_STATE, COMPLETED_STATE, CRC_ERROR_STATE, SESSION_ERROR_STATE, INTERNAL_ERROR_STATE and SERVER_ERROR_STATE, plus ERROR_INVALID_SESSION, ERROR_FILE_UPLOAD_QUOTA_EXCEEDED and ERROR_FILE_UPLOAD_OUTSIDE_SCHEDULE. The code could suggest a per-class set of private constants, or an enum. Per-class constants would just repeat the duplication. An enum would force changes wherever the service and network layer pass plain ints around, which is far more than this task needs. A shared holder of int constants keeps every signature the same.

The constants must be compile-time static finals, or they can't be used as case labels. Their values have to match the current literals exactly, with no collisions. I still need to check the InterfaceClass definitions for that, because a wrong value would silently reroute a status. Fall-through groups stay the same: CREATED and SERVER_ERROR together, and SESSION_ERROR with ERROR_INVALID_SESSION in the service. The unlisted-code path, which shows the raw number, is untouched.

The same swap goes into VideoUploadSecond and FileUploadService, including the service's network-type check that compares task.status against the running state. That check should probably be searched for elsewhere too. A useful test feeds each numeric status through the activity's handler and checks that the paused and finish flags and the message resources match the current behaviour, and that an unknown code still falls through unchanged.